The generated JSON adapters, including the one for QuizOption, are written against a base class and reader/writer types with unclear names (Z5.b, y4.r_2, y4.v_2) and single-letter methods such as D, w, I, N, q. Nobody can tell what a call like reader.N() or writer.y() does without digging, and the project's other adapters share the same problem. I want these adapters written against the real Moshi reader/writer and Kotshi adapter API, behaving exactly as they do now, so they are readable and reviewable and line up with the libraries the app actually depends on.

QuizOptionJsonAdapter extends Z5.b with the name "KotshiJsonAdapter(QuizOption)" and overrides c for reading and h for writing. Reading peeks for a null token with D and consumes it with w. Otherwise it opens the object with i, loops on r, and matches names with I against an options table of "id", "slug", "title", "is_correct" and "setCorrect". Null values are skipped with N, and unknown names are skipped with M then N. It closes with q. Each known key clears its own mask bit, except that a null setCorrect leaves its bit set. When the mask equals 0xffffffe0 the plain constructor is used, and otherwise the defaults path runs. Writing emits a null with r, or opens an object with i, writes each name with q, uses w, x, v and y for the values, and closes with j.

Everything depends on what those letters mean. From the way they are used, the mapping is clear: D is peek, w is nextNull, i and q are beginObject and endObject on the reader, r is hasNext, I is selectName, N is skipValue, M is skipName, u is nextInt, x is nextString, and s is nextBoolean. On the writer, r is nullValue, i and j are beginObject and endObject, q is name, and the value writers are the value overloads. The base class is Kotshi's NamedJsonAdapter, which takes a name in its constructor, and c and h are fromJson and toJson. My plan is to swap each opaque reference for the named Moshi/Kotshi equivalent and change nothing else. Adding a hand-written wrapper or aliasing the odd names would only move the confusion somewhere else. The Topic, BasicResponse and NewReleaseFilter adapters need the same treatment, and their doc comments that mention "c" should now say "fromJson".

Behaviour has to stay the same, which means keeping the options order, the branch numbers and the mask constants exactly as they are. One subtlety is in the setCorrect branch. When the value is null it is skipped and its bit stays set, so the constructor default applies. The nullable fields are different: their bits clear even on null, so an explicit null overrides the default. The comments already describe this, and I will leave that logic alone. On the null-object path I return null separately, so nextNull needs an explicit type argument there, which I will write as nextNull<Any>().

The writer is where the rename carries real risk. Today each value call is a differently named method, so the overload is chosen by name. With value, Kotlin picks the overload from the static type. id is nullable, so it should go to the Number overload. isCorrect is a nullable Boolean and setCorrect is a primitive Boolean, so they should land on the nullable-Boolean and boolean overloads respectively. That keeps the comment's promise that setCorrect is never written as null. I should check that these resolve the way I expect and that slug and title go to the String overload.

The defaults-constructor block that uses cachedConstructor and DefaultConstructorMarker does not touch the reader or writer types, so it probably needs no change. I still need to look over it. I also need to search the rest of the project for any remaining references to Z5.b, y4.r_2 or y4.v_2, so that nothing still compiles against the old names after the other adapters move.

Tests should pin down the following. A JSON null for the whole object returns null. A full object goes through the plain constructor. A missing key, or a null setCorrect, leaves the constructor default in place. An explicit null for id, slug or title stays null. Unknown keys are skipped without error. Serialising writes the camel-case "setCorrect" key as a boolean and round-trips cleanly. Running the same checks against the other migrated adapters would catch any overload that resolves the wrong way.